The investments main screen no longer compiles against the updated token model and text helper. The token's liquid-token check and the decimal-text setter have changed shape elsewhere. The screen should build again and keep filtering liquid tokens and mirroring the issue-balance total on the MLNK card.

In InvestmentsMainFragment, liquidTokens is filled by filtering tokens with a call to isLiquidToken(). The token type now probably exposes isLiquidToken as a property rather than a function, so the call form no longer resolves. Separately, the MLNK card copies the section total by passing binding.tvIssueBalance.text straight into setDecimalText. That text is a CharSequence, and setDecimalText probably now wants a String, so that line fails too. I'm going to read isLiquidToken as a property and convert the text with toString() before passing it on.

I could instead add a CharSequence overload of setDecimalText, but converting at this one call site is simpler and doesn't widen the helper's API. Other callers of isLiquidToken or setDecimalText elsewhere in the project may need the same fix, and I still need to check them. A test should confirm that liquidTokens still holds only liquid tokens, and that the MLNK card shows the same formatted total as tvIssueBalance.